Recycler adapters and item holder factories across the lobby, tournament and dialog screens use bare integers (1, 3, 4) for view types. The adapters must produce exactly the values the factories switch on, or a factory throws. These values should be named and shared in one place so they cannot drift apart.

Today GameTypeListAdapter.getItemViewType returns a literal 1 for every position. The factories switch on that 1 to build a regular row. Elsewhere, 3 means the empty-list placeholder and 4 means a blank row for a hidden tournament. The meaning of each number lives only in comments such as "Any type other than 1 or 3 would make the factory throw". Nothing ties an adapter's return value to the case labels in a factory, so a typo or a renumbering would fail only at runtime.

I am adding a shared RecyclerItemType holder in the common adapter package with ITEM, EMPTY and EMPTY_ITEM. These must be compile-time int constants, because the factories use them as switch case labels. An enum would not work as a case label for the int viewType, and it would need mapping at every getItemViewType. Keeping the values at 1, 3 and 4 leaves behavior unchanged. Every adapter, binder and factory that uses these literals has to switch together, including the comments that name the numbers. Other factories not covered here still need a look. A test should check that each adapter's type makes its factory return a holder rather than throw.